The page classes' constructors take the same nine arguments and pass them straight to their superclass, but each class names them differently: cNm versus nm versus aEditedDataManager, iThisPageNumber versus iPNo, cParentPageList versus voWinPrm. Some names are misleading, like iNextPageenumber or iIs50ableVersion. All page constructors should use one consistent, descriptive set of parameter names so readers can see at a glance what each argument means.

In P1050V30 the constructor parameters are aEditedDataManager, iThisPageNumber, iNextPageenumber, aPit and aPageRelationManager. They are forwarded unchanged to AutoConnectCheck. The manager is also passed to the MultiAccountEditArea constructor. The name iNextPageenumber is both misspelled and probably wrong about what the value is. Other pages call the same slot iTHIS_PORT_NUMBER, subPage or iIs52ableVersion. I am settling on operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm. Those first three names are already in use here and in P1040V30. I rename only; the argument order and the superclass call stay the same. I could instead add shared fields or a parameter object, but that would change the signatures that page factories probably call. Pure renaming leaves callers untouched.

I am leaving aSit as it is in this file for now, since its type is the sit.v3 table. The trap is any body reference to an old name. The MultiAccountEditArea construction uses the manager argument, so it must switch to nwgManager or the class will not compile. The same sweep goes through P1080V30, P1040V30, the P30x0V32 family, P8090V32, P9999V33 and P3010V31. No behavior changes, so the check is that everything compiles and the existing page tests still pass.